The screens still build their lists on the in-house BaseItemAdapter with ListItem2 rows, while the project is moving its RecyclerView lists onto the Groupie library. This fragment's parameter list should run on Groupie, so that all screens share one adapter model and the old in-house type can be retired.

Today SyroNexFragment lazily builds paramsAdapter as a BaseItemAdapter<ListItem2> and attaches the CurrencyAdapter field to it with addAdapter. Its doc comment promises that items set on that field show up in the recycler view. Other screens, and the typed divider and margin decorations, are moving to GroupAdapter. If this fragment kept the old type, it would probably lose those decorations, because they cast parent.adapter to GroupAdapter<*> and simply return when the cast fails.

So I switch the field to GroupAdapter<GroupieViewHolder>, swap the imports, and attach the child with Groupie's add rather than addAdapter. That only compiles if CurrencyAdapter can act as a Groupie group. Other files such as ReferralFragment still call addAdapter, so that part of the migration still needs a look. A test should confirm that items pushed into the CurrencyAdapter field still appear through paramsAdapter, in the same order.